In the session list, the worktree sheet's close handler and the directory picker's "manage worktrees" action are built from a chat callback, so what they do is unclear. Dismissing the sheet should hide it, and "manage worktrees" should open it.

Inside SessionListScreenKt, two remembered callbacks come from the composer cache. onCloseWorktreeSheet is keyed on state and viewModel, and onPickerAction is keyed on viewModel and state. Both are currently new ChatCallback instances, built as (state, viewModel) and (viewModel, state). The name ties them to chat, and I can't tell from these call sites that the worktree sheet's visibility actually changes. I'll give them a dedicated o52 whose invoke writes the sheet's visibility flag: false when closing, true when opening.

I'll keep the two argument orders and let the constructor overload carry the open/close choice. That way both call sites and their cache keys stay exactly as they are. An explicit boolean parameter would read more clearly, but it would mean changing the call shape. invoke casts state.stateHolder to WorktreeState and sheetVisible to BooleanState, so those types still need checking. viewModel is captured but not used. I also need to see whether ChatCallback is used elsewhere before touching it. A test should pin down that closing hides the sheet, that the picker action shows it, and that the cached instance is reused while the keys stay unchanged.